The confirm-process form tests borrow their SQL query, stock lookup and menu-item lookup from other test classes, so they break or lose meaning whenever those classes are reshaped. They should stand on their own and find the form's menu item through the main frame's real menu bar. Two checks also need tightening. The put-away test should prove the put-away document is actually printed with preview turned off, producing one page. The replenishment test should accept that the emptied source pallet is removed from stock, rather than expecting a zero-quantity row.

Right now `q` hands off to `SrTransactionFormsTest.q`, `stock` hands off to `SrTransactionFormsTest.stock`, and `open` clicks whatever `TransactionReportFormsTest.item(name)` returns. The class already has its own `appsettinghandlerDb()` and uses it in `sql`, so only these three helpers reach into other test classes. Those classes are being reworked alongside this one, with visibility and helpers changing in `SrTransactionFormsTest`, and they probably hold their own setup state. Depending on them ties this suite to how they are built, so I want `q`, `stock` and the menu lookup to live here.

For `q` I'll run a `PreparedStatement` on `appsettinghandlerDb().getConnection()`, bind each argument with `setObject` at its 1-based position, and return the first column of the first row, or null when there is no row. Any `SQLException` gets wrapped in `IllegalStateException`, as `sql` already does. To keep that symmetric I'll import `SQLException` and drop the fully qualified name in `sql`. `stock` then becomes a single query for `piecesamt` in `sr_itemlocate` for warehouse '001' at the given rack and item. It returns -1 when no row exists, so "no row" and "zero pieces" stay distinguishable.

For the menu, I'll search from `mf.getJMenuBar()` through `MenuElement.getSubElements()`, matching a `JMenuItem` by component name and recursing into each child. I could instead walk `JMenu.getMenuComponents()` per top-level menu and check for `JMenu` before recursing. But `MenuElement` already covers the menu bar, its popup menus and nested submenus with one recursive method, and it starts straight from the frame's own bar. That is the point: the test clicks the same item a user would. A `JMenu` is itself a `JMenuItem`, so a submenu whose name matches would be returned; form names and submenu names shouldn't collide. If nothing matches, the helper returns null and `open` fails on the click, which is an acceptable signal.

In the put-away test, merely completing the process doesn't show the printout was produced. After ticking the row I'll also clear `f.chckpreview` in the same event-thread block, so execution takes the non-preview path. Then I'll assert that `f.jasperPrint` has exactly one page, with a message naming the sr_01G report. That pins down that the put-away document is still filled when preview is off.

In the replenishment test the old assertion expected `stock("A-01-01","ITM001")` to be 0. The let-down moves the whole pallet, and the source row is probably deleted instead of being left at zero. With the new `stock` that case would read -1, so comparing against 0 would be wrong. I'll assert that `count(*)` of `sr_itemlocate` rows at rack A-01-01 is "0", which states the intent directly: the pallet is emptied. The destination still checks 270 at B-01-01, and the one-page print check stays.

Nothing else in this class should need to change. `edt`, the desktop lookup in `open` and the existing assertions keep working as before. What I still need to look at is whether other callers of `TransactionReportFormsTest.item` or the `SrTransactionFormsTest` helpers are affected by the reshaping of those classes.